Every place that waits on a login check gives LoginService.observe a callback of the type ToggleBase from e.t.a.h.base. Its methods are setChecked(boolean) and reset(), so it reads like a checkbox. Someone reading the coupon_one and coupon_group branches of LinkNavigator, or the collect and follow handlers in the fragments, can't tell which method runs after a successful login and which runs when the user is not logged in. The callback should be a clearly named login-observer type that lives beside LoginService. Its two methods should say plainly what each outcome means. Behaviour must stay exactly as it is now.

In LinkNavigator, the coupon_one and coupon_group branches each pass an anonymous ToggleBase to LoginService.getInstance().observe(owner2, …) and then call isLoggedIn(). The coupon request, getCouponOne or getCouponGroup for link.getLinkPath(), is sent from setChecked(boolean z), and z is never read. reset() is empty. Nothing in those names says "logged in" or "not logged in". The type comes from an unclear package outside the base service module, while LoginService and LoginStateListener sit in com.zaldatia.lightchain.base.service. That mismatch is why the callers carry long comments explaining what each method means.

I'll use an abstract LoginObserver in com.zaldatia.lightchain.base.service with onLoggedIn(boolean justLoggedIn) and onNotLoggedIn(). I'm not reusing LoginStateListener. It already has its own meaning in SearchCustomerFragment, and overloading it would blur two separate concepts. Keeping an abstract class, not an interface, lets the Kotlin callers in CustomActivity and GoodsFragment keep the object : X() form, so they only change by a rename. The parameter becomes justLoggedIn. That is my reading of what the boolean probably signals, and I need to check it against where LoginService actually invokes the callback. None of the callers here read it, so a wrong guess would not change behaviour, but the name should still be accurate.

LoginService.observe's signature and the code that calls setChecked/reset internally have to switch to the new methods. Every subclass must change in the same step, or a forgotten override simply won't compile: LinkNavigator, HomeNewFragment, GoodsFragment, CreativeIdeaHomeMaterialImageItemFragment, SearchCustomerFragment, CustomActivity, and possibly others. I'll also update comments that name the old methods, such as the one in SearchCustomerFragment. A test should pin down that a logged-in state calls onLoggedIn and a logged-out state calls onNotLoggedIn. In particular, the optimistic toggles in GoodsFragment and the collect fragment must still be reverted only on the not-logged-in path, and the coupon request must still go out only on the logged-in path.